Tests that depend on a signed-in user have no shared way to get one. The authorization check that runs at startup needs a test showing that a valid stored token logs the user in. Test setup should sign in the way a real user does, through the login screen, using the stub server's seed account, so tests exercise the real login flow.

TestApp already starts the stub server once and gives it to the app. It also offers settle and a helper for the last started activity. It has nothing for signing in. The new authorization test for Welcome_Activity needs a real token stored in the "Facai" preferences. Faking that token by hand works only for the rejected case. For the valid case, the token has to come from the server, so the cleanest route is to drive LoginActivity as a user would. The test builds it with Robolectric, fills account_number_text and account_password_text, clicks login_btn, then settles long enough for the request and response to land.

The seed user's phone and password live in stubs/server/seed.json. I'll expose them as constants so other tests, like the rejected-token case that writes the username key, reuse one source. A no-argument overload covers the common case. Passing other credentials stays possible for failure tests. The test should pin down that after logging in and resetting BaseApplication.isLogin, starting Welcome_Activity sets isLogin back to true.